The music download queue is shared between the main thread, which enqueues URLs, and OkHttp's callback thread, which drains it. Concurrent access can corrupt the list, and two downloads can start at once. Queue access and download start-up need to be thread-consistent.

The queue is a plain ArrayList held in a @Volatile field. Volatile only makes the reference visible across threads. It does nothing for concurrent structural changes. Enqueue adds from the main thread while the download callbacks on OkHttp's thread read and remove entries, so the list can end up inconsistent or throw while being iterated. Switching the backing list to CopyOnWriteArrayList gives safe concurrent add, remove and iteration. The queue is short and rarely written, so the copy cost is fine. I keep the field type as MutableList so callers don't change, and I add a comment saying which threads touch it.

startDownload checks `downloading` and returns early, but check-then-set is not atomic. Two callers can both see false and both start a request. Marking the method @Synchronized closes that gap without restructuring the flag logic. A test should fire startDownload from several threads at once and assert that only one request is issued. It should also enqueue while a callback drains the queue and confirm there is no exception and no lost URL.